The toolbar code still calls getToolbarConfiguration() on the configuration provider and matches on TitleVariantType. Both belong to an older shape of the toolbar API that the rest of the toolbar package is moving away from. Call sites in the toolbar controller and in the DI module should follow the reshaped API: the configuration exposed as a property, the title variant type renamed, and generically typed menu item renderers. Otherwise the module stops compiling once those types change.

Today ToolbarController reads toolbarConfigurationProvider.getToolbarConfiguration() in three places. In init it decides whether to paint the local base_color_toolbar background. In setToolbarBackgroundColors it returns early for non-remote styles. In changeUnderlineVisibility it checks shouldUnderlineChange. setupTitleVariant takes a TitleVariantType and branches on its Text and Drawable subtypes. The provider now exposes the configuration as a Kotlin property, and the sealed type is named TitleVariant, so every one of these call sites has to move with them.

The changes are mechanical: property access in place of the getter, TitleVariant in place of TitleVariantType. Behaviour must not change. The usesRemoteToolbarStyle guard and the shouldUnderlineChange guard still use the same negated conditions. The Text branch still calls showTitle and the Drawable branch still calls showLogo with drawableResId. I keep the parameter name titleVariantType so as not to widen the change. Since the value is read each time rather than cached, it matters whether the property is computed or stored. That still needs a look in the provider, but it doesn't change these reads.

Other callers have to change too. The toolbar DI module's ToolbarBackgroundColorProvider setup passes initialToolbarConfiguration. The renderer list literal now needs an explicit MenuItemRenderer<ToolbarMenuItem> element type, because MenuItemRenderer has become generic, which means importing ToolbarMenuItem. Existing tests should pin down a few things. The background is set only for the local style. setToolbarBackgroundColors stays a no-op there. The underline toggle is ignored when shouldUnderlineChange is false. Both title variants still route to showTitle or showLogo.